The hand-written JiBX marshalling methods in the HCFD node implementation classes use terse local names that say little. The property fetched for an optional element is called `mbr` in one class and `pval` in another. The same objects show up as `fake` in the framework-only setters, and the namespace constant is just `NS0`. Readers have to work out what each name refers to. The local for the property being marshalled should get one clear name across these classes, so the code is easier to read and review. XML output must stay exactly the same.

In `ProviderAdjustmentImpl`'s marshal method, each optional text/value element (`ProviderNPI`, `FiscalPeriodDate`) runs under a `$Present()` guard. It fetches the property object into a local named `mbr`. It opens the tag with namespace index 5, writes attributes through `JiBX_ucf_binding_marshalAttr_2_0`, closes the start content, writes the text through `JiBX_ucf_binding_marshal_2_0`, and ends the tag. The logic is fine. The issue is naming. `mbr` is unclear, and sibling classes spell the same idea differently (`pval`, `fake`).

I'm renaming the local to `property` in both blocks and leaving the guards, casts to `StringPropertyImpl` and `DatePropertyImpl`, tag indices and call order untouched. I chose `property` over other candidates because it matches the getter names (`get...$Property`) and the type names `StringProperty` and `DateProperty`. A type-specific name like `npi` would have to differ per block and drift again. Each local lives inside its own `if` block, so reusing `property` twice in one method causes no shadowing or redeclaration conflict.

The same rename goes into `RelatedAccidentImpl` and the `pval` locals in `ClaimRequestForInfoDetailsImpl`. The unused setter parameters there go from `fake` to `property`. In `ESRDTestResultsImpl`, `NS0` becomes `HCFD_NAMESPACE`. Other classes with the same pattern probably need a look too. No test needs new assertions. An existing round-trip marshal test, if one exists, should produce byte-identical XML for these elements.